The Robolectric test classes label their tests with journey codes such as J14 and J15, both in the class Javadoc and as method-name prefixes like j14_moreTab. Nobody reading the tests can tell what these codes mean. The names and comments should describe the behaviour under test in plain words.

In the more-tab test class, the Javadoc says "J14 (the more tab) and J15 (the update check from it)". The two test methods are j14_moreTab and j15_updateCheckFromMore. The codes point to a numbering that the tests do not explain, so the prefix only adds noise. It also repeats across files: J15 appears here and again in the main-tabs test for the update check at start. I am dropping the codes and keeping the descriptive part. That gives moreTab and updateCheckFromMore, and a Javadoc that says "the more tab and the update check from it". I am not writing the codes out in a legend, because that would keep the indirection.

The same cleanup applies to the sibling test classes for drivers, main tabs, orders and login, launch, and the orders tab. That keeps the naming consistent. Only names and comments change, so each test body and what it asserts stay as they are. I still need to check whether anything refers to the old method names, for example filters in a build script or run configuration, because those would stop matching.